The status string from RuleSatisfaction's toString shows null for every non-persistent rule, even though their results exist. Only persistent rules report anything. Each rule should appear with its actual persistent or non-persistent result, so the status list is usable for debugging.

In toString, each rule is mapped to a status entry. Two strings are built: persistentResult, drawn from persistentResults, and nonPersistentResult. Only persistentResult is returned, so the non-persistent string is computed and then thrown away. Any rule without a persistent slot ends up as null in the printed list. The existing comment even says so, which reads as a known gap rather than intent.

Since a rule is either persistent or non-persistent, at most one of the two strings should be non-null. Returning persistentResult with a fallback to nonPersistentResult is enough, and there is no need to restructure into a single branch. I'm keeping the behaviour where indexOf finds the first equal rule, so duplicates still show the first slot's result, and I'll extend the doc comment to mention both kinds. A test should build a satisfaction with both kinds of rule and check that the non-persistent entry shows its result instead of null.